Resizing a text sticker that has been turned barely changes its height, or doesn't change it at all. At 90 degrees, dragging the scale handle along the sticker's own vertical axis does nothing to the height. Resizing should follow the sticker's axes at any rotation.

In ResizeTouchListener the drag (dx, dy) is projected onto the sticker's own axes. width is the drag length, sqrt(dx² + dy²), times the cosine of angle minus the target's rotation. othery should be that same length times the sine. Instead, othery builds its length from width² + dy², which mixes the already projected width back in. When the sticker isn't turned, width happens to equal dx, so the code comment's example still works out (30 and 40). Once the sticker is rotated, the length is wrong. For a 90 degree turn and a purely horizontal drag, width projects to about zero and dy is zero, so othery comes out as zero and the height never grows.

The fix is to use the full drag length for both projections, the same expression width already uses. The doubling into movetodx and the margin shift stay as they are. A test should turn the sticker 90 degrees and drag the handle left by 100. The height should grow by about 200 and the width should stay unchanged. Tests should also confirm that unrotated resizing still grows each side by twice the drag while keeping the centre in place, and that the minimum-size stop still holds.